The protected members that capabilities inherit from the shared Capability base class (the channel config, the host, and the capability name) are being renamed to follow the project's m-prefix convention for member fields. The user interface capability still uses the old names in `sendSelected`, in the UI data handling, and in the ASR text handling, so it needs to be updated.

Three places in UserInterfaceCapability use the inherited base-class fields. `sendSelected` builds a "TvsUserInterface"/"Selected" event and sends it with `channelConfig.sendEventAndWait`. The UI data v2 handling casts `this.host.getPrimaryCapability()` to SpeechRecognizerCapability. The ASR text path does the same cast and, when the text is final, gets the DialogReporter from `this.host.getReporter()` to record the ASR-final time. The base class fields are probably being renamed to `mChannelConfig`, `mHost` and `mName`, following the m-prefix convention. Once that happens, these references break. I could add old-named aliases in Capability, but that would keep two names for the same state. A straight rename is simpler and matches the other capabilities.

The other capabilities need the same treatment: SpeechSynthesizer, SpeechRecognizer, PlaybackController and System. Each of them touches `channelConfig`, `host` or `name`, and any subclass I miss will fail to compile. Behaviour must not change. `sendSelected` still waits on the listener, the reporter null check stays, and the primary-capability cast keeps its current assumption. No new test logic is needed. Existing tests should still show that the Selected event reaches the channel config and that a final ASR result records the timestamp on the reporter when one exists.